The list adapters and the database helper use throwaway local names like `d`, `d1`, `d12`, `t`, `t1`, `fn`, `contact`, `students`, `stList` and `mysransacteamsmodel`. These names say nothing about what they hold, and some are copied from unrelated code (contacts, students). In the most-seen adapter this makes the two no-internet dialog blocks hard to read: a `TextView` named `d1` sits next to a `Dialog` named `d`, and in the other block the `Dialog` itself is `d1`. I want these locals renamed to say what they are, across these classes. Behaviour must stay exactly the same. The goal is code that a reader can follow.

The most-seen adapter has a filter method. When `text` is non-empty, it walks `secondList` and adds each `DBSocialMediaModel` whose `getApp_name()` contains `text` to `arrayList`. The loop variable is called `fn`, which tells the reader nothing. Further down, two `Runnable`s posted to `handler` with a 10 ms delay each build a no-internet `Dialog` from `R.layout.nointernetdialog`. Each one styles `textView1` and `textView2` with `SplashActivity.ralewayfont`, picks dark or light colours depending on `shownightmode`, and wires up `noneedbtn` to dismiss and `retrybtn` to check `connectionDetector`. If the device is online, retry opens `WebViewActivity` with `loadurl`. Otherwise it calls `showNoINTERNETdialogagain()`. The logic is fine. The names are the problem. In the first block the dialog is `d` and the "no need" button is `d1`. In the second block the dialog itself is `d1` and the button is `d12`. Anyone jumping between the two blocks has to keep re-checking which `d1` is a `Dialog` and which is a `TextView`.

I'll use names that match what each variable holds: `dialog` and `dialog1` for the dialogs. The views get the names of their layout ids, `textView1`, `textView2`, `noneedbtn` and `retrybtn`, so the Java name and the XML id line up. The filter variable becomes `socialMediaModel`, and I'll use that same name in the other two adapters, where it is currently `mysransacteamsmodel`. The `DatabaseHandler` parameters `contact`, `s` and `str` become `socialMediaModel`, `appname` and `hiddenapp`. `CREATE_CONTACTS_TABLE` becomes `CREATE_SOCIAL_MEDIA_TABLE` to match the `SOCIAL_MEDIA_TABLE` it creates. `CardViewDataAdapter`'s `stList`/`students` become `showHideList`.

I could pull the two almost identical dialog blocks into one helper. That is the obvious cleanup the duplication invites, but it changes structure, and the two blocks may be meant to diverge later. This task is a rename, so I'm keeping the duplication and only fixing names. In a follow-up it is probably worth merging them into one method with a shared body.

Scope and shadowing are what I need to check carefully. Both dialog blocks live inside their own anonymous `Runnable.run()`, so reusing `noneedbtn`, `retrybtn`, `textView1` and `textView2` in each one is legal. I'll keep the dialogs as `dialog` and `dialog1` rather than both `dialog`, which leaves room for a single helper later. The inner `OnClickListener`s capture the dialog, so it has to stay `final`. Each renamed reference must point at the same object as before. In particular, `noneedbtn` in the second block has to come from `dialog1.findViewById`, and the retry branch has to dismiss `dialog1`. I also have to be sure no new name clashes with a field in the adapter, such as `context`, `handler` or `myModelClass`. It probably doesn't, but I'll check the class fields. In `CardViewDataAdapter` the constructor parameter will share its name with the field, so the assignment needs `this.showHideList`.

None of these names are public API except method parameter names, and Java callers don't depend on those. The SQL string is built the same way, so the schema stays the same. The `Log.d("Check", …)` message still logs the matched hidden name. Nothing outside these classes should need editing, but I'll build the project to confirm.

For tests, any check should pin down that behaviour is unchanged. The filter should still be case-sensitive in the most-seen and recent adapters and case-insensitive in `RecyclerViewAdpater`. `checkSeenItem` should still return true only when a hidden entry matches ignoring case. In the dialog, retry while online should dismiss and launch `WebViewActivity` with the model's `getApp_link()`, and retry while offline should dismiss and reopen the dialog.